The map code has two types for the same thing, a selectable track point: MapPointItem and a separate MapPoint that is internal to its module. Cluster click handling, the "open in maps" listener, the tracking fragment and TrackViewModel should all share one public point type. Then a point selected on the map reaches the view model without duplicated or mismatched classes.

Right now TrackViewModel implements ResultCallback<MapPointItem>. Its onResult puts the item into mapState, a MutableLiveData<MapPointItem>. ClusterClickHandler passes clicked cluster items to that callback. TrackingFragment builds MapPointItem instances from track points and imports them from a different package, map.MapPointItem. MapPoint already carries the point, aircraft info and trackId, but it is internal, so code outside its module cannot use it. I plan to drop the parallel type and make MapPoint public. I will also make MapViewModel2 public, since the fragment uses the selection state that MapViewModel2 keeps.

The callback is only ever used with this point type, so I am removing its generic parameter. TrackViewModel then implements a plain ResultCallback, and onResult takes a MapPoint. Every user of the point type has to change with it: ClusterClickHandler's listeners and selectTopCluster, OpenInMapsClickListener, and the fragment's trackPoints list. The fragment also casts the selection pair to MapPoint, so I need to check that whatever is stored there really is a MapPoint. If it is not, that cast will fail when the map type changes. A test should confirm that onResult publishes the exact MapPoint to mapState, and that a cluster item click reaches the view model.